The model classes mark their JSON keys with a home-grown `JsonField` annotation that lives in several different packages. Gson doesn't recognise it, so snake_case keys like `start_station` don't map to the train route properties. The models should use Gson's standard key-naming annotation consistently.

Right now `TrainRoute` puts `json.JsonField` on each constructor property's backing field, using the `@field:` target. The key names are `start_station`, `end_station`, `car_type`, `start_time`, `mile` and `price`. Sibling models import a `JsonField` from `app.json`, `json` or `serialization`, so the annotation is scattered. A Gson-based parser probably ignores all of those. It would then look for fields named like the Kotlin properties (e.g. `startStation`) and leave them null. The fix is to swap in `com.google.gson.annotations.SerializedName` and keep the same key strings.

I'm keeping the `@field:` use-site target, because Gson reads annotations from fields, not from constructor parameters. I'm not adding a naming policy, because keys such as `mile` and `price` already match and explicit names keep the mapping clear. The other models get the same treatment. Where a class imports the old decoder helpers, it now uses `StringHelper` instead.

A test should parse a sample JSON object and check that all six fields come through, including the case where a key is missing and the field stays null.